The mouse and keyboard handlers of the library screen carry small redundancies that the IDE flags: local variables that are read only once and a cast that does nothing. Clean these up so the input code is easier to read and the warnings go away. Scrollbar dragging, level slider release and keyboard level adjustment must behave exactly as they do today.

In mouseDragged, the local y is read in only one place, the call to dragScrollbar, so I pass event.y() there directly. The local button has to stay because both drag branches compare it with MOUSE_BUTTON_LEFT. In mouseReleased, button is compared only once, in the condition that ends either drag, so I read event.button() inline. The release logic and its comment stay as they are. The event is still passed to draggingLevelSlider.mouseReleased, so the slider sees the same input.

In the keyboard path, desired is a long, so HOME, END and step arithmetic cannot overflow before clamping. The overload Math.clamp(long, int, int) already returns an int, which makes the (int) cast redundant. That only holds if min and max are ints. If either were a long, the long overload would be chosen and chosenLevels.put would no longer compile, so I confirm their declared types first. Keeping the long for desired and dropping only the cast is enough. Nothing else should change. A quick check should confirm that HOME and END still jump to the bounds, arrow keys stop at min and max, and scrollbar dragging and slider release still work.